The list of user templates for a site currently returns every template in the system, including those belonging to other sites. Each site should see only its own templates, so users stop picking up or acting on another site's templates by mistake.

The DAO method getAllTemplatesImpl(int siteId) takes a siteId but never uses it. It calls a plain fetch on UserTemplateBean, so any caller receives the templates of every site. The service probably resolves the siteId from the logged-in user's session, so the filtering only needs to happen in the DAO. I will switch the query to fetchWithHQL with a WHERE on bean.siteId and bind the id as a positional parameter. I won't load everything and filter in Java, because the parameter is already there and the database should do the narrowing.

The existing job test already checks ordering within one site. I will extend it. It builds a second mock request whose session holds a UserSessionBean with siteId 2, and creates a template through that request. The test should then pin down two things. The template is absent (index -1) from the first site's list. It is present in the second site's list.